Tapping a coach in the coach overview grid does nothing today: the click handler is empty. Tapping a coach should open that coach's profile, and the coach's picture should carry over into the profile screen as a shared-element transition.

Right now the adapter's `OnCoachClickListener` is an empty interface. The view holder sets an item click listener on `itemView`, but its body is blank. The activity assigns an empty anonymous object to `adapter.listener`. So the tap is caught and thrown away. I want the interface to declare a callback that takes the tapped `CoachOverviewItem` plus the view to share. The adapter stays unaware of navigation and transition options and only reports which coach was tapped and which view is `binding.coachPictureHolder`.

In the activity I build `ActivityOptionsCompat.makeSceneTransitionAnimation` from that view and then call `navigator.openBrideDex` with the coach's `welriNex`, the options and `presenter.assignedCoachMemberIds`. For the shared name I read `ViewCompat.getTransitionName`. If no transition name is set, I fall back to the member id. Whether the holder really gets the member id as its transition name, and whether the profile screen uses the same name, still needs a look.

Since `listener` is `lateinit`, it must be assigned before any click can happen. A test should check that tapping a cell passes the right item and the picture holder view.